In the betting record screen, the spinner listener names are the wrong way round. The platform spinner uses a listener called GroupSelectListener, and the time spinner uses one called PlatformSelectListener, which actually sets the duration. A comment has to explain the mismatch. Each spinner's listener should be named for what it selects, with no change in behaviour.

Today the platform spinner is wired to GroupSelectListener. That listener bumps the shared needsReload counter, reloads once the counter passes 2, and sets selectedPlatform from platformOptions. The bet time spinner is wired to PlatformSelectListener. That one reloads once the counter passes 1 and sets selectedDuration from durations. A comment in the fragment admits the names are kept as they stand, and anyone reading PlatformSelectListener alone would expect platform handling. Moving the bodies between the two classes could easily change behaviour by accident. So I keep each spinner's logic and thresholds exactly as they are and fix only the names. The platform-handling body becomes PlatformSelectListener, and the duration-handling body moves into a new DurationSelectListener that replaces GroupSelectListener. Both comments about the shared counter need rewording to refer to each other correctly.

With the names fixed, the explanatory comment in the fragment can go. The unused ZERO constant also goes, though I should still check that nothing else references it. The test comments that name the listeners need updating. The existing assertions should keep passing unchanged, which confirms that selecting a platform still filters to one row and that setting the platform spinner back to position 0 still reloads to two rows.